In the device linkage list, a row whose entry is malformed can show text left over from an earlier entry, and tapping it can fire that entry's click, long-click or operate actions. Malformed rows should appear blank and do nothing when tapped, so users aren't misled.

In onBindViewHolder of DevLinkageRecyclerAdapter, the else branch for an entry that fails to parse only logs it with CLog.e and returns early. It never touches holder.tvType, tvOut or tvCondition, and it attaches no listeners. RecyclerView reuses holders, so a recycled holder keeps whatever an earlier valid entry bound to it: its texts and its itemView click and long-click listeners, plus its operate click listener. Those listeners probably act on the old entry's position or data, which is worse than stale text.

Skipping the entry at the list or count level would be a bigger change, so I keep the early return. Before returning, I set the three TextViews to empty strings and set the three listeners to null. The comment should say that old listeners are cleared rather than just not attached. A test should bind a valid entry, then rebind the same holder to a malformed one, and check that the texts are empty and the itemView and operate have no click listeners.